The KeyedBlock message's constructor, copyFrom and read2 use meaningless names such as var1, var2, var3 and var8. This makes the key-parsing logic hard to follow and review. Please rename the parameters and locals so they describe what they hold. Behaviour must stay exactly the same: the same reads in the same order, the same length check, and the same swallowed exceptions.

read2 casts its argument to a ByteReader. It then reads 39 little-endian ints, truncating each to a byte into a fixed buffer. Next it reads a length and returns early if that length is below 0 or above the buffer's length, leaving key null. Otherwise it copies that many bytes into this.key, reads two more ints it discards, and returns this. Any exception is caught and ignored. With names like var2, var3 and var8, the reader has to trace each one to learn that it is the reader, the key length or the key buffer. The constructor and copyFrom take a Packet named var1.

I'll do a pure rename: packet for the Packet parameters, source and reader for the object and its cast, keyBuffer and keyLength for the buffer and length, i for both loop indices, and e for the caught exception. I won't restructure anything. Pulling out a constant for 39, folding the copy loop into an array copy, or handling the swallowed exception would all be reasonable later, but each risks changing behaviour, and this change should be trivially verifiable. The existing comment about out-of-range lengths and swallowed errors stays as it is. A test, if any, should confirm that a 0..39 length yields a key of that length with the expected bytes, that lengths outside that range leave key null, and that a failed read still returns the message.